The bidding ad loader fires its bid, ad-fetch and win-notice HTTP requests through a call that the request class is replacing with a new name. The loader should use the renamed entry point so it still compiles and dispatches these requests.

In BiddingAdLoader there are three places where a request is built with success and fail callbacks and then fired with execute(). The bid requests route to onBidResponse and onBidError. The ad-fetch requests route to onRequestSuccess and onRequestError. The win notices route to onNoticeSuccess and onNoticeError. The request class's public dispatch method is being renamed to request(). Probably that is because execute clashes with something or reads poorly, but I would need to check the request class to be sure. A name-only change like this fails at compile time if any caller is missed. So I update all three call sites and leave the builders and callbacks as they are.

I could keep execute() as a deprecated alias. Even so, calling the new name directly is cleaner, and it avoids leaning on a shim that may be removed later.

I still need to grep the other loaders and any tests that call execute() on the request. I also need to confirm that request() keeps the same async behaviour, so that the timing measured around the notice loop does not change. A test should check that each path still fires one request per item and reaches the right callbacks.